The networking layer has several interchangeable aliases: `ApiParams.params()` and `post()` both just return `commonParams()`, and `ApiService.get()` and `getInstance()` both return `apiService`. View models use them inconsistently. Collapse these to one name each so request code reads uniformly and has one place to look.

Right now `ApiParams.params()` and `ApiParams.post()` each forward to `commonParams()`, which builds a fresh map holding only "platform" and "version". In the same way, `ApiService.get()` and `getInstance()` each hand back the lazily built `apiService`. So the aliases carry no behaviour of their own. They only spread the same calls across four names. In `ChangePhoneViewModel`, `getCaptcha`, `getAreaListCode` and the change-phone request all build their parameters through `params()`. The Watch and Subject view models go through `post()`, `get()` or `getInstance()`. I keep `commonParams()` and `apiService` as the canonical names, since they are the real definitions and already carry the doc comment. Then I delete the aliases rather than deprecating them, so no new callers pick them up.

Each call returns a new map, so callers that mutate it with extra fields like "area_code" or "old_phone" behave exactly as before. Once the aliases are gone, every remaining caller has to move over, including `ApiParams`' own `sendSms` and `getWatchVideoList`. The Subject code also uses a `CoroutineRequest.request` variant, which I switch to `launchRequest` there. Whether `request` can then be dropped too still needs a look. A compile of the whole project is the real check that no caller is left. A test could pin down that `commonParams()` returns a fresh map with "platform" set to "android" and "version" set to "2.0.0".